The result list row binding and the object detail screen carry small bits of noise. There are single-use temporary variables, and the detail screen casts list items to RichTextLine before handing them to Utils.populateRTL. This should be tidied so the code reads directly, with no change in what users see.

In ResultListAdapter's bind code, each info line goes through Utils.populateRTLWithFontColor with R.color.white and 1. The result is stored in a local `view` only so it can be added to infoViewGroup on the next line. The indicator branch does the same with `pieText`, which is just an alias for markerIndicatorText before setting its text. Neither local adds meaning, so I inline both. The removeAllViews call, the visibility toggling and the GONE branch for rows without an indicator stay as they are. Recycled rows still shed old info views and stale indicator text.

In ObjectDetailActivity, the `as RichTextLine` casts on detailBasisInformatieViewModel.List items look redundant. The list's element type probably already satisfies populateRTL, so I drop the casts and the now-unused import. I still need to confirm the declared type compiles without them. Behaviour should be identical, so existing binding tests only need to keep passing.